Starting a purchase inspection crashes when no logistics options are loaded. The current code reads the first entry of the logistics list as a fallback even when a typed name matches, so an empty list throws. Starting an inspection should still work with an empty logistics list, and should send no logistics number when nothing matches and no fallback entry exists.

Right now the logistics lookup streams `logisticsList`, filters on `logistics_name` equal to the text in `actvLogistics`, and ends with `orElse(logisticsList.get(0))`. Java evaluates that argument before the call, so `get(0)` runs even when a match is found. With an empty list it throws, and the existing comment even warns that the list must not be empty. Then `logistics.logistics_no` is passed straight to `presenter.startInspection`. If I only guarded the fallback, a null logistics would crash there instead.

I'll use `orElseGet` with a lambda so the fallback is only computed when nothing matches. Inside it I return the first entry if `ListUtils.isNotEmpty(logisticsList)`, otherwise null. That keeps the current "unmatched falls back to first" behaviour for non-empty lists. At the call site I pass null for the logistics number when logistics is null. The provider lookup still uses `orElse(null)` and dereferences `provider.provider_no`. That is unchanged here, and I'm probably relying on an earlier check. Tests should cover three cases: an empty list starts an inspection with a null logistics number, a matching name picks that entry, and an unmatched name on a non-empty list picks the first entry.